The player-event handler in IMAManager decides what the ad plugin does by comparing the incoming event type against bare integers such as 22, 3, 2, 19, 11, 17, 18, 23 and 4. From those numbers alone a reader cannot tell which player event triggers an ad request, a playhead reset, a seek check, a background pause or a teardown. The handler should say which named player event each branch reacts to, so that it can be reviewed and kept in step with the player's event definitions. Runtime behaviour must not change.

The event callback branches on iInEventType using literal numbers. When ads are enabled, 22 requests an ad at stream position 0, provided the player is not resuming after an activity resume and a tag URL is present. Also gated on ads being enabled, 3 resets playBackFinished. The remaining branches run whether or not ads are enabled: 2 marks playback finished and may call contentComplete on the loader, 19 runs the server-side seek handling, 11 clears missedCuePoint, 17 and 18 pause and resume the ad, 23 destroys the manager, and 4 clears isAdRequested. None of this is wrong. The problem is that a reader has to look up the meaning of every number, and a typo or a renumbering of the player's events would go unnoticed.

I will replace each literal with the player's named event constant: PLAYER_EVENT_TYPE_PLAY_REQUESTED, PLAYER_EVENT_TYPE_STARTED, PLAYER_EVENT_TYPE_FINISHED, PLAYER_EXTENDED_EVENT_SEEKING_STARTED, PLAYER_EXTENDED_EVENT_SEEKING_SUCCEDEED, PLAYER_EVENT_APP_SENT_TO_BACKGROUND, PLAYER_EVENT_APP_SENT_TO_FOREGROUND, PLAYER_EVENT_APP_ON_DESTROY and PLAYER_EVENT_TYPE_ERROR. These names already exist on the player side, probably through an interface the class implements, since they are used here without qualification. That needs a quick check. I will use those names rather than defining local copies inside IMAManager, because local copies could drift from the player's values. The SUCCEDEED spelling has to match the existing declaration exactly.

The main risk is a silent mismatch, where a constant does not hold the number it replaces and a branch starts firing on a different event. Before relying on the mapping, I need to confirm each pair against the declarations: 22, 3, 2, 19, 11, 17, 18, 23 and 4. I also need to confirm that these are compile-time int constants, so the == comparisons behave exactly as before. The conditions, the order of the branches and the return values all stay as they are.

Nothing outside this method needs to change. A test should feed each event type into the handler and check the resulting action: requestAd at position zero, playBackFinished being set and cleared, contentComplete near the end of the stream, missedCuePoint being cleared, pauseAd, resumeAd, doManagerDestroy, and isAdRequested being reset on error.